In GalleryAndCropConnector, the thumbnail crop still casts the target thumbnail width and height to int, although those dimensions are now whole-pixel integers. The leftover casts are noise. They make it harder to see which values in the crop call really need converting.

The thumbnail path scales the source with a matrix and then crops a centred region out of scaledBitmap with BitmapEx.createBitmap. The x and y offsets are computed from sourceWidth and sourceHeight times wRatio, minus the target dimension, halved. That mixes floating-point values, so those two (int) casts are still needed and I keep them. The crop width and height come straight from thumbTargetSize.width and thumbTargetSize.height. Those fields are probably integers now, which makes their casts no-ops, so I drop just those two.

Before relying on that, I need to confirm the fields on thumbTargetSize's type really are int. If they were still float, removing the casts would stop the call compiling. Other callers that read the same size object probably carry similar redundant casts and should be checked too. Behaviour should not change. A test should check that the cropped thumbnail has exactly the target width and height and that it stays centred in the scaled bitmap.